This detail screen for a request is hard to read and to keep tidy. Several `if` conditions break their closing parenthesis onto a line of its own. Some calls carry stray spaces or redundant parentheses. The network code logs under a hard-coded literal tag instead of the class's usual logging tag. A sibling screen has the same kind of stray spacing. I want these spots cleaned up so the file reads consistently and its log lines follow the project's tagging convention. What the screen does for the user must not change, including how each HTTP status code is handled.

Right now the class works, but its formatting is uneven. The check on `progressStatus == 100` inside the progress runnable puts its closing parenthesis on a separate line. So do the `statusCode == 200`, `statusCode == 413` and `statusCode == 401` checks in the runnable posted after the `HttpPut` executes. The file-list refresh calls `list.addAll(getFileList()  )` with trailing spaces. The retry dialog wraps `getString(R.string.button_again)` in an extra pair of parentheses. Three `Log.d` calls around the response use the literal tag "LAMAS". None of this is a bug in behaviour. It is noise that makes the status-code branching harder to scan. The branching matters to read correctly: a 401 first shows the failure message and only then opens `Activity_Login`.

I am limiting this to whitespace and redundant syntax, not restructuring the branches. It is tempting to turn the nested 200/413/else and the trailing 401 check into a single `if/else if` chain or a switch. That would change observable behaviour, because today a 401 falls through to the failure message before the login screen starts. A cleanup should not quietly alter that. Keeping the nesting as it is and only joining the conditions onto one line keeps every path identical.

The log tag is the one edit that is not purely cosmetic. Replacing "LAMAS" with `TAG` means the class must have a `TAG` field accessible at those call sites. I need to confirm it is declared in the class, or declare it if it is not. Its value decides what shows up in logcat. If it differs from "LAMAS", anyone filtering on the old tag will stop seeing these lines, so I should check whether that matters before settling on it. I would rather use the class's own tag than keep a one-off literal, because literals like this drift and make logs harder to attribute to a screen. The "content -" line consumes the response entity via `EntityUtils.toString`. Changing only the tag argument leaves that consumption exactly where it was.

The same kind of stray spacing exists in `Activity_Gerer_les_ayants_droits`, inside `Manifest.permission. WRITE_EXTERNAL_STORAGE` in both the `checkSelfPermission` call and the `requestPermissions` array. It is legal Java but misleading. I will tidy it in the same pass so the two screens read consistently. The API-level guard and the request code stay untouched.

Since nothing functional is meant to change, a test should pin down the status handling as it stands. A 200 must show the cancellation text that fits the request type and then close. A 413 must show the attachment-too-large message. A 401 must show the failure text and then launch the login activity. The empty-files case must still set "0 fichier(s) attaché(s)" once progress reaches 100. Beyond that, a clean compile and a check that these log lines appear under the expected tag are enough.